The sales search screen has no test for a contract-count sales plan ("销售计划（合同量）") where nothing was planned for the month but contracts were still signed. When the plan count is zero, the completion rate has no sensible ratio. We want a regression test that pins the national total row to plan 0, actual 3 and a rate of "0%", so that a division-by-zero artifact or crash is caught if the rate logic changes.

The rate on the plan list is real count divided by plan count. A plan count of "0" is the case most likely to go wrong: it could show "NaN%", "Infinity%", or throw while the list binds. No production code changes with this, so I am adding coverage rather than a fix. I still need to check how the adapter formats the fourth header column, to be sure "0%" is what it produces today and the test is not asserting by accident. I'll follow the pattern of the existing tests in this class. I initialise SharedPreferencesUtils and save HQ as true so the user sees the national level. I stub "/sales/queryAreaLevel" with AREAS, give "/sales/queryStatisticsByDate" an empty tableGrid, and return a "/sales/newPlan" body with planCount "0" and realCount "3" for 全国 and for one 华东 sub-plan.

The test then opens the title's type menu and picks item 6 from the newest popup window's list. It asserts that the request carries planType "7" and that the title reads 销售计划（合同量）. This also ties that menu position to the contract-plan type. Last, it reads the first child of sales_plan_ListView_list, the total row, and checks its four head TextViews: area, plan, actual and "0%". I only assert on the total row. The sub-area row has the same zero plan, but the header binding is the surface I want fixed. The idle() calls are there so the popup and list layout settle before I read the views.